The dialog checkbox adapter names its callback's Boolean parameter `boolean`. Its check-change handler calls the new state `b` and wraps a plain assignment in stray parentheses. Anyone reading the callback type or the handler has to work out what these mean. The names should say they carry the item's new checked state. The adapter's behaviour and its public constructor must stay exactly the same.

`DlgCheckAdapter` takes `onClick: (DialogItem, boolean: Boolean) -> Unit`, and the doc comment above it already says the second argument is the item's new checked state. The label `boolean` only repeats the type. Inside the ViewHolder, `onCheckChanged` receives that state as `b`. It compares it with `adapter.getItem(pos).data` so that bind-driven sets are ignored. If the value differs, it writes it through `(adapter.getItem(pos).data) = b` and forwards it to `onClick`. I rename the lambda parameter to `checked`, rename `b` to `isChecked` to match the usual `CompoundButton` listener naming, and drop the redundant parentheses.

Parameter names in a Kotlin function type are only labels, so callers passing lambdas are unaffected. The `NO_POSITION` guard and the equality check that filters out bind-time sets stay exactly as they are. The ordering also stays: the item's `data` is updated before `onClick` fires. This is purely a readability pass, like the renames elsewhere of `applyFilter` to `showSelfDelivery` and `showCancelled` and of mismatched binding-adapter function names. I still need to check where `onCheckChanged` is registered so its lambda arguments line up with the new name. A test, if wanted, should pin down two things. Toggling a box once updates `data` and invokes `onClick` with the new value exactly once. Binding an item to its existing value does not invoke `onClick`.